The image decoder classes (GIF, BMP, PNG) put every opening brace on its own line, and `catch` and `finally` each start on a new line after a lone closing brace. We want these classes to use end-of-line braces, with `} catch (...) {` and `} finally {` joined. The change is cosmetic only. Decoding, frame positions, error messages and cleanup must work exactly as they do now. Consistent brace placement makes these small classes easier to read, and later diffs in this area will show only real edits.

GifImage currently uses Allman braces everywhere: on the class declaration, the constructor, the try block, the frame loop, the catch, the finally, and the null and empty checks. The same applies to readFramePosition, getImage and clean. Behaviour does not depend on any of this. The constructor takes the first ImageIO "gif" reader and reads every frame into a GifFrame. It wraps any exception in BadImageDataException with error_10036, disposes the reader in finally, and throws error_10037 when frameList ends up empty. getImage hands the frame's image out and nulls it, and clean cleans and clears the list. The only problem is layout, so the job is to move braces without touching any statement.

I could run a formatter over the whole file, but I would rather make the edit by hand. A formatter might also rewrap the mixed Korean and English javadoc, reorder imports, or change the tab indentation. This file keeps its tabs, and so do the BMP and PNG classes. Only brace placement changes: each opening brace joins the line before it, and the closing brace before `catch` or `finally` merges onto that keyword's line. The comments stay word for word. That includes the note that asking for the same frame again returns null and the note that clean releases only the frames whose images were not taken.

Some spots need care. The try/catch/finally chain has to stay the same shape: reader.dispose() stays inside the null check in finally, and inputStream.close() stays at the end of the try body. The `if (descriptorList.getLength() > 0)` guard in readFramePosition must keep the same body, which parses imageLeftPosition and imageTopPosition. clean must keep its @Override annotation and its `throws Exception`. There are no single-statement ifs without braces to trip over.

BmpImage and PngImage get the same treatment in the same pass: class, constructor, getImage and clean. PngImage's signature-byte javadoc stays as it is. Font classes such as TrueTypeFontUnicode and WrapBaseFont are getting a separate cleanup that swaps tab indentation for spaces while keeping their own brace style. I should not mix the two styles into the image files. The other files being touched probably need the same review before I call the whole sweep consistent.

For verification, the code should compile, and a whitespace-insensitive comparison should show only line joins. A test that decodes a multi-frame GIF should still report the right frame count and the ix and iy positions. A second getImage call for the same frame should still return null. Corrupt data should still raise BadImageDataException with the same LogString codes.